The quick-match test reads GameScreen state through names like playerSlotA, playerSlotB and formationB. These names say nothing about what the fields hold: the user's team, the opponent's team and the user's defensive formation. GameScreen's fields are being renamed to say what they mean. The test should follow so that it still finds the fields it inspects. It should keep checking the same behaviour: team indices stay in range and carry through to the line-up, and calling a play changes the formation.

QuickMatchTest reaches into GameScreen by field name through Midlet.intOf. After the quick-match prompt it checks that both team indices lie in 0 to 29. After the line-up it checks that the home index is unchanged. During play it combines formationIndex times 16 plus the second formation field into one number, so it can tell whether pressing '#' changed the called play. Those lookups go by string, so once GameScreen renames playerSlotA to userTeamIndex, playerSlotB to opponentTeamIndex and formationB to userDefenseFormation, the old strings no longer resolve. The test would fail at runtime rather than at compile time. The fix is to update the strings to the new field names.

I am keeping the logic as it is: the same range bounds, the same home equality after toLineUp, and the same encoding with formationIndex. Only the names change, so any failure afterward points at behaviour rather than at the rename. formationIndex itself keeps its name. TutorialTest and ExhibitionTest need the same treatment, including ballOnRight becoming userTeamIsHome and codeBuffer becoming disabledRules. I should also search for any other string lookups of the old names elsewhere in the tests, since the compiler will not catch them. A passing run of the full match loop is the real check that each name resolves to the intended field.